In the coupon manager's link-import method, the list of events parsed from the shared coupon link is named `events2`. It sits next to the raw `events` string array, and the name says nothing about what it holds. I want it renamed so readers can tell the parsed list from the split strings, with no change in behaviour.

The method splits the `e` query value on `|` into a String array called `events`. Each piece is split on `-` to build an `IddaaEventV2` with one outcome, and that event is appended to a second list called `events2`. After the multiply and system-variation parameters are handled, `coupon.setEvents(events2)` replaces every event on the coupon, including any that were not in the link. The trailing digit makes it easy to confuse the two collections, especially since the final replacement is exactly the kind of line a reader checks carefully.

I'll rename only the list, to `parsedEvents`. That keeps `events` for the raw strings and touches the loop only at the line that appends each event. It's a local variable, so nothing outside the method depends on it. Other files get similar unclear-name cleanups on their own. No test should need to change. Existing link-import tests, if there are any, should still show that the coupon ends up with exactly the linked events.